Several Compose restart lambdas, this chat section content among them, call an opaque helper, `Ea.a_2.e`, to build the changed-flags argument. They also wrap offset values in an unclear type, `c1.f_2`. Someone reading or debugging recomposition here cannot tell that these are the runtime's changed-flag update and a Dp value. The call sites should refer to the Compose runtime function and the Compose Dp unit type directly. Behaviour must stay exactly as it is: the same masks reach each composable, and the same offset values are stored.

In this file, each branch of `invoke` but the animation branch casts its captured values and calls one composable. Those composables are `AvatarImage`, `QuizWelcomeWidget`, `showOffer`, `ActionSheetSideEffects` and `SportsPointsTable`. The changed-flags argument comes from `Ea.a_2.e(...)`, which gets 1 in most branches and 49 for `showOffer`. The animation branch remaps progress from 0..1 onto an offset from 10 down to 0. It stores that offset in `offsetState` as `new c1.f_2(mapped)` and then updates `progressState` from the same input value.

The problem is readability, not behaviour. From the way it is used, `Ea.a_2.e` is the step that turns a changed mask into the value a restarted composable expects. That is the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. Likewise `c1.f_2` is used as a Dp: the offset is measured in dp, and elsewhere `.a` is read on it as a float. Under these names, nobody can see what the restart lambdas pass or what the offset state holds.

I will name the real types at each call site with fully qualified references: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.unit.Dp`. I will not add imports. The file already writes `androidx.compose.runtime.Composer` fully qualified inside each branch, so this matches the local style and cannot collide with other short names in the file. I also considered a small local helper that wraps the flag update. I am rejecting it because it would just be another indirection, which is the problem I am trying to remove.

The mask literals must survive exactly as they are. `showOffer` keeps 49, and the comment there says so. Every other branch keeps 1. The remap arguments also stay the same: the `(10.0f, zero)` target pair and the `value` input. Only the wrapper type around `mapped` changes. The same substitution is needed in sibling lambdas:
- `PricePackTextLabel` and `WatchControlsLambda`.
- `EmailFieldCallback`, where `pipAlpha` is cast to Dp and its `.a` field is still read. That field access needs a look to confirm it still compiles against the Dp type.
- `FloatStateFactory` and `MultiSlotLambda`, which use masks of 7 as well as 1. `R.V2_2` there also becomes `androidx.compose.material.SwipeableState`.
- `OutlinedTextFieldLambda`. It passes a computed `this.changedFlags | 1` and a second flags word, and its `contentPadding` field and constructor parameter change type to Dp.

Further files probably need the same treatment, so I will search for every remaining `Ea.a_2.e` and `c1.f_2` use.

A test should fix the values that reach each composable on restart: 1 in the default branches and 49 for `showOffer`. It should also check the animation branch. For progress 0.5, `offsetState` should hold a Dp of 5 (the comment gives this example), and `progressState` should receive the same input value. A compile check across the other callers confirms that the Dp and SwipeableState types line up.